The list fragments (like-me, likes, visitors, matches) depend on `NavigationManager` for things that are not really navigation: hiding and showing the loading symbol, asking which page is current, and opening the search page. The class is being renamed to `ViewManager` across the app so that its name matches what it does, which is manage the app's views and overlays. Every fragment has to refer to the renamed singleton so the project still compiles. Each fragment must behave exactly as before: same loading-symbol conditions, same page checks, same search navigation.

Today `LikeMeListFragment` imports `com.example.myapp.NavigationManager` and calls its singleton in five places. The refresh runnable calls `hideLoadingSymbol2()` after it stops the swipe spinner. `isLikeMePageActive()` compares `getCurrentPage2()` against `PAGE_LIKE_ME_LIST`. The paging request calls `showLoadingSymbolWithDelay(false, false)`: for offset 0 when the page is active and the swipe layout is not refreshing, and for other offsets up to 1010 only from offset 60 upward when not refreshing. `openSearch()` calls `goToPage2(PAGE_SEARCH, null)`.

The class behind these calls now handles view state, so it is getting the more accurate name `ViewManager`. I could keep `NavigationManager` as a thin alias or subclass that forwards to `ViewManager`. That would avoid touching every caller, but it leaves two names for one singleton and the old, misleading name stays in the code. A clean rename where each caller imports `com.example.myapp.ViewManager` is simpler. The sibling fragments `LikeListFragment`, `VisitorsListFragment` and `MatchesListFragment` get the identical substitution. Other callers probably exist elsewhere, such as `MainActivity` and other fragments, so I still need to search the whole project for remaining references to `NavigationManager`. The Javadoc on `isLikeMePageActive()` names the manager too, so I'll update it to say `ViewManager`.

The rename must not touch any logic. The offset bounds, the refreshing checks, the null check on `swipeRefreshLayout` in the runnable and the arguments passed to each method all stay exactly as they are. Only the receiver class changes. The method names `hideLoadingSymbol2`, `getCurrentPage2`, `showLoadingSymbolWithDelay` and `goToPage2` have to exist unchanged on `ViewManager`, and I'll confirm that before relying on them.

For verification, the main check is that the project compiles with no lingering `NavigationManager` import. Beyond that, a test should pin down that `isLikeMePageActive()` returns true only when `ViewManager` reports `PAGE_LIKE_ME_LIST`. It should also confirm that the loading symbol is requested at offset 0 and at offset 60, but not at offset 30.